The user-vintage query code is hard to read and review. Conditions on greenDAO properties are built through single-letter members whose meaning is unclear: a call that apparently means "equals", a field that apparently holds the column name, and a same-named method that apparently means "is not null". This makes the wishlist lookups, label-scan lookups and raw SQL counts easy to misread or break. The queries should read plainly with the library's standard, descriptive names, and they should return exactly the same rows as today.

The wishlist class builds its lookups on the USER_VINTAGE table. One filters by label scan when there is no vintage and otherwise by vintage id. The other finds rows with the current user vintage's vintage id. Both use Property.a(value) for the equality condition. Elsewhere the same opaque members appear: a bare .e field spliced into raw SQL as a column name, and an .e() call that reads as a not-null condition. With the field and the method sharing one letter, it is hard to tell what any line does. That is the real problem here; nothing is functionally broken.

I want to switch every call site to greenDAO's own descriptive API: eq for equality, columnName for the column string, and isNotNull for the wishlisted check. I don't want to add local helper wrappers, because the library names are well known. Before that, I need to confirm that a really builds the same equality condition as eq, that .e is the column name, and that .e() is the not-null condition. If any of these differs, the rename changes behaviour. The change touches many files: the query helpers, workers, jobs, the activity, the type adapter and the backend class. They all have to move together so nothing still relies on the old members. The a_2.n user condition also has an unclear name, and I'm not renaming it in this pass.

For edge cases, a null vintage id or label id should go through eq exactly as it went through a. A label scan without an identified vintage must still match on Local_label_id. Tests should pin this down: wishlist lookups by vintage and by label scan return the same rows, the wishlisted check still counts only non-null Wishlisted_at rows, and the raw SQL strings contain the same column names as before.